The binding classes write text through a scattered set of project-local TextBindingAdapter classes, which live in several different packages. We want all generated-style bindings, including the main body video binding, to use the standard data binding text adapter instead. That gives one consistent, maintained path for setting text.

Right now MainBodyVideoBinding imports app.binding.TextBindingAdapter and calls its setText for titleView with subtitle and for durationView with s. Both calls sit inside the block guarded by the 0xd mask on pendingFlags. Other bindings use equivalent helpers from app.wrapper, app.text, app.bindingadapter, binding and adapters. Having that many copies is the problem. They probably all just set text on a TextView, but each one has to be maintained and can drift from the others. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I'll switch every binding over to it and not merge the local copies into one.

This is only an import and call-site swap. The mask, the arguments and the order stay exactly as they are. The standard adapter skips the write when the text is unchanged, and it handles null. I still need to check whether the local helpers did anything extra, such as formatting or visibility handling. BodyItemBinding keeps its visibility call, now routed through PushSelfShowHelper. A test should confirm that null and unchanged values leave titleView and durationView with the same text as before.